In the profile editing journey, the title picker can look like it forgets the choice. When it is reopened after picking "Dr.", nothing tests that the "Dr." row shows its checkmark. If that icon is missing, unsized or has no image, users can't see which title is set. The check should fail when that happens.

Right now the ProfileJobsTest job opens the TitleDialogFragment bottom sheet from the edit screen and clicks "Dr.". Then it goes straight on to the phone country code picker. It never looks at how the picker shows a title that was already chosen. So a checkmark that is missing, hidden or has no drawable on the selected row would get through. The test does not show where the picker gets that selection state. I infer it is set when the dialog is reopened, so the only way to check it is to reopen the dialog.

After the first pick I let the jobs settle, then tap mTitleBeforeField again and wait until the dialog is showing. I find the "Dr." row and look up its line_checkmark ImageView. That view must be shown, have a drawable and have a width above zero. Checking visibility alone would not be enough, because an empty or zero-size ImageView still counts as shown. The same three-part check is used for the order icons in the ecommerce tests. Last, I click "Dr." again so the dialog closes and the title stays the same before the phone step goes on as before.